The message action classes do not agree on one entry point. Some override `handle` and others override `handleMsg`. They also reach the chat list through different presenter accessors. The handlers should share a single overridable method and a consistent way to reach room content, so that dispatch and future handlers stay uniform.

Right now `ActFruitBigAward` overrides `handle(presenter, jsonObject, data, isAddAttention)`. It parses a `FruitBigAwardMsg` and, inside a scheduled `VLBlock`, calls `presenter.getRoomContent().getChatView().addMessage(...)`. Sibling actions such as `ActKickOutMsg` and `ActJoinRoom` override `handleMsg` instead and go through `presenter.getView().getChatView().addMsg(...)`. With two method names in play, `IMsgAction` probably carries both, or the dispatcher has to know which one each action uses. I am settling on `processResult` as the single name, with `getRoomContent().getChatContainer().addMessage` as the chat path. I prefer this to keeping `handle` and forwarding `handleMsg` to it, because an alias would leave the split in place.

In this file the change is only a rename. The parsing, the scheduling and the message passed to `addMessage` stay the same. Other pieces need matching changes: the abstract method in `IMsgAction`, the caller that dispatches actions, the room-content accessor `getChatContainer`, and the other Act* classes, including the archives-dialog and vehicle-area accessors. A test should check that dispatching a fruit-award payload reaches `processResult` and adds exactly one message to the chat container on the scheduled block.